When an address is saved from the address manager screen, only the basic fields go to the server. Middle name, street, VAT number, national ID and alternate phone are dropped. Users who entered them lose them after the save. All these fields should be sent and kept.

Today `updateShippingAddress` in `ShippingAddressMangerModel` builds a params map from id, country, the name fields, phone, email, the two address lines, postCode, state, city and `def`. The address the view model holds probably carries more than that, because `ShippingAddressMangerVM` has `address` in hand when it calls in. Those extra values never reach the request. I'll extend the method signature with middleName, street, vatNumber, nationalId and alternatePhone, placed before the observer, and put each into the map under the same key name.

The only caller I'm changing is `ShippingAddressMangerVM`, which passes the five values off `address`. Any other callers still need a look, since the signature changes. These fields may be null. They go into a `HashMap` as they are, and how nulls get serialized is worth checking. I'm not touching `def`. It stays a "true"/"false" string here, as the existing comment notes. `AddressTest` should save an address with middleName "Jo" and assert that it survives on the reloaded entry after the set-default flow.